The companion object of ChaChaCipher does not build. Several of its members are never called, yet they depend on library internals the build does not have: Compose lambda singletons, a listener-based result await, a cached button-colour builder and a flow builder. Separately, getCoroutineOrigin reimplements, through reflection on DebugMetadata, label fields and Java modules, the coroutine stack-frame lookup the Kotlin standard library already provides. I want the companion to compile with only what it needs, the unused members kept somewhere rather than lost, and coroutine origins reported by the standard library's own lookup.

The companion mixes code that is used with code that nothing calls and that cannot compile here. firstContent, secondContent and thirdContent are built through ComposableLambdaKt.composableLambdaInstance with IndexedLambda bodies that do not exist. awaitResult suspends on a SuspendedContinuation and resumes it from a listener registered on a ResultSource's ListenerRegistry. defaultColors reads and writes scheme.cachedButtonColors and uses ColorTokens, ColorSchemes and ButtonColorSet. buildFlow wraps a ContextBlock through Flows.from. None of these types are available, so the whole file fails to build because of members nobody uses.

I could stub out the missing types so these members compile, but that invents library behaviour I cannot check, and since nothing calls the members, the stubs would only keep dead code alive. Deleting them outright loses code someone may still want. So I move them, with their doc comments, into a separate holder object next to this file. I leave a note there about which internals they need and that nothing calls them. The companion keeps themeAttrs, localesLock and its other members unchanged.

getCoroutineOrigin is a different case. It reads the DebugMetadata annotation and returns null if the annotation is missing or its version is below 1. It reads the private label field by reflection, subtracts one and indexes lineNumbers, leaving the line at -1 when the label is missing, not an Int, or 0. It then resolves Class.getModule, Module.getDescriptor and ModuleDescriptor.name once and caches them in SharedUtils.moduleLookup, or caches noModuleLookup if that fails. Where a module name is found, it prefixes the class name with it and a slash. That is the same lookup the standard library performs for BaseContinuationImpl.getStackTraceElement. Keeping a hand-written copy means tracking the stdlib's metadata format myself. So I change the parameter to CoroutineStackFrame and delegate to getStackTraceElement, and I reword the doc comment to say where the result comes from.

Edge cases need care. The stdlib probably handles a missing annotation the same way, by returning null, but its handling of metadata versions may differ from the "below 1 gives null" rule. A version newer than it supports may throw rather than return null, so that still needs a look. The -1 line for label 0 and the module/class prefix should carry over, since the old code mirrored that logic, but I want a test to confirm it. The parameter type also changes from BaseContinuation to CoroutineStackFrame, so every caller has to be checked for whether it passes something that satisfies the new type. Also, CoroutineStackFrame lives in an internal stdlib package, and its visibility from this code needs checking.

Other code is affected too. SharedUtils.moduleLookup, SharedUtils.noModuleLookup and ModuleLookup probably lose their only user, and if nothing else reads them they can go in a follow-up. Imports for DebugMetadata and Method may become unused. Anything that referenced the moved members through the companion would now fail, and since nothing is supposed to call them, such a failure would point to a caller I missed. The new holder still does not compile on its own, so it must stay out of whatever source set is built, or be marked so that it does not break the build.

For tests, the first requirement is that the file compiles. Beyond that, a test should suspend a real coroutine and check that getCoroutineOrigin returns the expected class, method, source file and a line matching the suspension point. It should also check that a frame without DebugMetadata gives null. If an old result can still be produced for comparison, a check that both agree on the same continuation would confirm the behaviour did not drift.